The company base-info screen has a financing-stage picker as well as a staff-size picker, but nothing in the admin profile test exercises it. The test should pick a financing stage, save, and confirm that the stored value and the label shown on screen (A轮) both match.

Today the staff-size test opens /company/infoEntrance and taps tv_info_name to reach /company/infoBase. It opens tv_scale_name, moves the wheel to index 2, confirms with 确定 and saves. It then checks that staffSize is "3" and that "100-499人" appears. The financing field on the same form is never touched. Other tests are moving their pickers to spaced codes, such as jobStatus 10/30 and jobCategory 30/40. So financing probably uses codes like 10, 20, … as well, and that mapping is worth pinning down in a test.

Rather than add a separate test, I'll extend this one and rename it c12AdminSetsTheStaffSizeAndFinancing. Both pickers sit on the same form and share one save. I'll tap tv_financing_name, set the reused wheel helper to index 1, confirm, then save. The test should check that the saved company's financing is "20" and that the "A轮" label is shown, next to the existing staff-size checks. The wheel helper returns the first visible picker, so the staff-size dialog has to be closed before the financing one opens. Confirming each one first ensures that.